StopDetailsFragment subscribes to the details view model's streams using names that StopDetailsViewModel does not expose. It refers to things like the location events, the user location flow, the details state and the visibility events, while the view model publishes the same streams as displayName, showOptionsMenu, transportItemsList, centerOnUserLocationVisible and so on. As a result, the fragment cannot be built against the view model. The view model should make each stream available under the name the fragment uses, with the stream's behaviour left as it is.

Today StopDetailsViewModel's constructor builds its public streams. These include displayName, isLoading, error, transportItemsList, mapTransportMeans, stopPosition, featureEnabled (a SingleFromCallable), mapLayerType (an ObservableDistinctUntilChanged), stopOptions and the navigation events. The fragment reads the same streams under other names. The fragment's own handlers make the pairing clear: showOptionsMenu's (query, parameters) pair feeds the stop options directions, centerOnUserLocationVisible drives the center-on-user button, and featureEnabled drives the layers button.

I could rename the view model's fields, or rewrite the fragment to use the current names. Renaming risks breaking other readers of those fields, which I still need to look at. Changing the fragment is the larger edit. So I'll add one public final field for each name the fragment reads. Each field's declared type matches the stream it refers to, so the SingleFromCallable, ObservableDistinctUntilChanged and ObservableMap streams keep their specific types. Each new field is assigned the existing instance. That way both names point at the same object, and no second pipeline or extra subscription is created.

Order matters. The new fields have to be assigned after their sources are built. Because the sources are blank finals, the compiler rejects any read of a source that is not yet definitely assigned. I'll put the assignments after stopOptions is built, before the resumed-only transport-means wiring. The fragment also needs INSTANCE on UnwrapResultValue and MapFlowFactory, plus the small handler lambdas it constructs, so those change alongside. A test should assert, with assertSame, that each new field is the same object as its source. It should also check that an event on, for example, centerOnUserLocationVisible reaches a subscriber of the fragment-facing name.